Filtering the ticket list can fail or give inconsistent results if the adapter's data is changed while a filter pass is still running in the background. A pass can crash with a NullPointerException, or report a count that does not match the list it returns. Each filter pass should work against one consistent snapshot so typing in the search box stays reliable.

In `performFiltering`, the adapter reads the `originalTickets` field several times: for the null check, the assignment of the copy, the iterator, and again for `results.values` and `results.count`. Filtering probably runs on a worker thread, and other adapter methods probably reset `originalTickets` to null when the data changes; that still needs a look. If that happens between two reads, the pass can hit a NullPointerException, or take values and size from different lists. The lock only guards the copy and the final publish, not the reads in between. `MyTicketFilterAdapter` has the same pattern with `mAllMyTicketEntryList`, so it needs the same fix.

My plan is to read the field once into a local variable (`all`, and `allList` in the other adapter). If it is null, I build the copy into the local and then store it in the field. Every later read, the iteration and the empty-prefix publish, uses the local. I could hold the lock for the whole pass instead, but that would stall writers while a large list is scanned. An empty or null prefix still publishes the snapshot itself rather than a copy. A test should clear the snapshot while filtering runs and check that there is no crash and that `count` equals the size of `values`. It should also check that the first pass creates the snapshot and later passes filter that snapshot.